The metric type returned by RecentSyncedTabs.showAllSyncedTabsClicked() and Settings.signIntoSync() is called LabelMetric. That name does not say what the type is: a Glean counter-style metric built from GleanMetricData. The type should be renamed everywhere so it describes the metric. Each accessor and its lazy supplier must still agree on the type, so the accessors keep working without cast errors.

In RecentSyncedTabs, the recentSyncedTabOpenedLabel field is a LabelMetric made with the no-argument constructor. showAllSyncedTabsClicked() casts the lazy value to LabelMetric. That value comes from LabeledEventSupplier's default branch, which builds a LabelMetric from GleanMetricData for "recent_synced_tabs"/"show_all_synced_tabs_clicked". Settings.signIntoSync() works the same way, and PerfStartup's shared startupTypeLabel also uses the type. The name suggests a label, but the suppliers build full metrics with category, name, lifetime and ping data, so it misleads readers. I'm renaming the type rather than folding it into CounterMetric. SignIntoSyncSupplier's default branch already returns a CounterMetric for "app_menu", and the two classes probably differ, for example in the no-argument constructor used for the label fields.

The rename has to cover every field, cast, return type, import and javadoc at the same time. Each accessor casts, so if one supplier branch keeps building the old type, the call throws ClassCastException. Other users of the old name still need a look. A test should call showAllSyncedTabsClicked() and signIntoSync() and check that each returns the renamed type without a cast failure.